The chat-head overlay preview in IDxFCallbackShapeDispatcher reads message fields that are going away. It takes the preview text from the message snippet instead of the body, and the classifier and the sender-name prefix are built against older field names. The text-range type used by the markup-stripping code and an unused guided-action import also no longer fit the current model. The preview should keep its current behaviour: strip markup, trim whitespace, and add the sender's short-name prefix. It just has to read the current message body, attachments and sender first name, so it compiles against the updated model.

Right now the overlay path only runs when the chat head is not hidden and `pendingCount` is zero. It reads the string to show from `message.getSnippet().text`. It hands `message.extensions` to the classifier logic. When a rule matches, it builds `TextRange` pairs from the regex groups, sorts the deletions in reverse order and deletes each range from the `SpannableStringBuilder`, then trims leftover whitespace. After that it looks up the sender and takes `sender.user.name` for the short-name prefix.

The need comes from the message and participant model, which has changed. The text the overlay should show now sits on `getBody()`, the collection the classifier cares about is `attachments`, and the participant carries a structured name where `firstName` is the short form. The range type for match offsets is `MatchRange`, and it still exposes `start` and `end` as boxed integers, so `intValue()` calls keep working. The `GuidedActionController` import is dead here. I'm updating the references in place rather than adding adapters that map old field names to new ones. The dispatcher is only a consumer, and a shim would leave two names for the same data that could drift apart.

The edge cases stay as they are, and I mean to keep them that way. If the body text is null or empty, `StringChecks.isNullOrEmpty` still skips the preview. The reverse sort of deletions is still needed so that removing a later range does not shift the offsets of an earlier one. That depends on `MatchRange` ordering the same way `TextRange` did, which I still need to confirm, since `Collections.sort` relies on its natural ordering. The prefix logic still skips adding the name when the text already starts with the sender's name or display name. With `firstName` in place of the old user name, that check now compares against a different string. That is intended, but it is worth a look: a null `firstName` could probably reach the `startsWith` comparison, and I should check how it is handled there.

Beyond this file, the other places that build `RuleMatch` or read its ranges, and anything else casting deletions to the old range type, probably need the same rename. `MessageClassifier` consumers of the attachments collection should be checked too.

Tests should pin a few things down. The preview text must come from the body. Markup with two separate ranges must be stripped correctly when both are deleted, back to front. Leading and trailing whitespace must be trimmed. The sender's first name must be prefixed unless the body already starts with it. An empty body must produce no preview.